Floor list rows sized by a "ratio" value sometimes come out a pixel or so shorter than expected. Multiplying the ratio by 100 can land just below a whole number, and dropping the fraction then costs a whole percent. Row heights should use the nearest whole percent of the ratio. All the floor adapters should behave the same way, so the grids line up.

Right now, when `map.get("ratio")` is not empty, I parse it, multiply by 100, and turn it into an int with `new Double(d).intValue()`. That truncates. A ratio such as "0.29" multiplied by 100 probably gives a value a hair under 29 in floating point, so it drops to 28 and the row is shorter than the backend intended. Rounding with `Math.round(d)` and casting to int gives the nearest whole percent. It also drops the boxed `new Double` allocation. The height is still `width * percent / 100` in integer arithmetic, so that last division still truncates. I'm leaving it that way, since it only costs a sub-pixel.

The empty-ratio branch is untouched and still uses half the screen width. A non-numeric ratio still makes `parseDouble` throw `NumberFormatException`. The comment example has to change: with rounding, a value at exactly .5 is a poor illustration, so I'll use 1.254, which gives 125 and 675 on a 540 half-width. The sibling adapters (`ApartmentAddStudentsFloorItemAdapter`, `AdapterStationAddUserFloorItem`, `AdapterBuildingStationFloor`) have the same truncation and need the same fix and comment wording. A test should pin down that a ratio like "0.29" yields 29 percent, and that 1.254 yields 675.